AudioController's getQueueSize() is misnamed: it returns the index of the current item in the play queue, not the number of items. Callers keep needing comments explaining this, and readers mistake it for a count next to getQueueCount(). The accessor's name should say it returns the queue position.

In ShufflePlayMode, both current() and getOrder() call refresh with getQueueSize() and getQueueCount() from the controller, and current() ignores the arguments passed in. Read literally, that passes a size and a count. The value is actually the cursor. The same confusion shows up in other places. VideoPlayActivity carries a comment warning that getQueueSize returns the cursor. MainControlFragment names a local queueSize even though it indexes pages, and the queue dialogs, overlay and widgets compare adapter positions against it. The fix is to rename the accessor to getQueuePosition and update every caller, not to add more comments. An alias would leave two names for the same value.

Behaviour must not change. Callers still see the same value, including -1 when nothing is selected, which MainActivity checks for. Other callers should be searched as well, since more files probably use the old name. The rename also retires the stale comments and the misnamed locals. The compiler will catch any missed call sites. A test could confirm that getQueuePosition() follows the current index after playQueue.